Callbacks in the app are typed with project-local interfaces such as ActionCallback instead of the standard Kotlin function types. Because of this, the loading helper loadTimeout cannot take a plain Kotlin lambda as its onLoaded callback. Callers and helpers should share one function-type convention.

Right now loadTimeout takes its onLoaded parameter as app.functions.ActionCallback, a project-local zero-argument callback. Other code is moving to the standard types. DispatchAction, DpStateUpdater and VideoDownloadAction now implement Function0, they take MutableState rather than the opaque i1_2 state type, and they return Unit.INSTANCE. Those action objects can be passed as onLoaded, so if loadTimeout keeps the old interface, callers would have to wrap them. The simplest fix is to declare onLoaded as Function0<Any?> and drop the ActionCallback import. Function0<Any?> matches what the action classes implement, so they pass straight through without adapters.

The body's behaviour should stay the same. onLoaded still runs only when booleanRef2 is set, and any exception still clears loading without calling onLoaded. Every call site of loadTimeout still needs a look to confirm it passes a Function0 and not a leftover ActionCallback. A test should check that a Function0 lambda passed in is invoked exactly once on the success path and never when an exception is thrown.